Opening analysis for a selected leg of a session goes through an unclearly named tracker field and index lookups. The analysis can open without a request, or open with wrong start and end positions or the wrong track owner. The analysis view should open on the selected leg's track, at the right indices and for the right owner, so users see the range they picked.

Right now the handler casts transferManager.tracker.f to Track2. If that is null, or there is no start leg, it opens analysis with a null request. Otherwise it calls indexOf on the start and end positions and passes start.owner.c into ReplayController.buildRequest. The names f and c are unclear. The tracker and owner types now expose tracksByName, index and indexOfTrap, and I take those to be the intended accessors. The CSV exporter is moving the same way: it now uses rs.index instead of sessionData.fragmentId, and fromSeconds instead of toWallClock. So I'll switch this call site to tracker.tracksByName, indexOfTrap, and start.owner.index, and reword the comment to say "current track". Keeping the old names would mean leaning on fields that are probably going away.

The fallbacks stay as they are. A missing start leg or a null track still gives a null request, and a missing end leg still gives Integer.MAX_VALUE. Casting tracksByName to Track2 is a guess from its name. I should check that it really holds a Track2 and not a map, or the cast fails at runtime. I also need to check what indexOfTrap returns when a position isn't found. A test should cover three cases: start and end legs present; start with no end, expecting MAX_VALUE; and no start, expecting a null request. It should also assert that the owner index passed to buildRequest is the right one.